The settings test's password-change helper finds its three input boxes by internal resource ids. A user sees each box by its hint text instead. The helper should fill the old, new and confirm password fields the way a user finds them, so the test follows what a user sees rather than layout internals.

Today `fill` in the settings test casts `findViewById(R.id.et_pwd_old)`, `et_pwd_new` and `et_pwd_confirm` to `EditText` and sets text on each. That ties the test to resource ids a user never sees. If an id is renamed, the test breaks even though the screen looks the same. The other test classes are moving to `fieldWithHint(screen(...), hint)`, so I do the same here with the hints a user reads: "请输入旧密码", "请输入新密码" and "请再次输入新密码".

A hint lookup is stricter in one way. The two new-password hints share a suffix, but neither hint is a substring of the other, so a substring match would also tell them apart. Even if it matched a substring, "请输入新密码" could not pick the confirm box. I'll check that before relying on it.

The `EditText` import may become unused and can probably go. The existing password tests still pin down the behaviour: a mismatched confirm or a wrong old password must give the same outcome as before.